When the app opens a Janus server connection before any call exists, the session reply still attaches a video room publisher handle, even though no call or media is set up yet. That stray handle can get ahead of, or clash with, the handle the real call attaches later. A connection opened in advance should only keep its session and keep-alive. Handle attachment should happen only once a call is actually under way.

Right now CreateSessionCallback.onSuccess stores the session id, restarts fireKeepAliveRunnable, and always calls client.createHandleForPublisher(). That fits a new call, an answered call, a link join, or a reconnection during a call. But a connection opened ahead of time through ACTION_MAKE_SERVER_CONNECTION also lands here. It then attaches a publisher handle with no call and no media behind it. The call that follows attaches its own handle through sendCreateOrJoinJanusVideoRoom after its media is ready, so the early handle is extra and can race it. I'll gate the attach on CallManager.isOnGoingCall() and just log that the session is kept otherwise. That is a smaller change than adding a new flag through the connect path. The open question is whether isOnGoingCall is already true in every in-call case, reconnection included. I probably need to check that it is set before the socket is created.

Related timing matters in JanusClient init too. A fast gateway can reply before the listener is registered, so setJanusRTCEventsListener has to come before connecting. The join-call media setup should run before the connection starts. Tests should cover that an incoming call, once answered, reaches "Connected" and that an unanswered call ends up missed. The test harness should also hang up any call still going on in close(), so state does not leak between tests.